End-of-game scoring in the menu screen is written into the player's frame counter instead of a real score. Slot totals, region bonuses and the finishing bonus all get added to `frames`, and the high-score check compares `frames` against the lowest saved high score. Frame counting and points are mixed together, so the saved high scores depend on how long a run lasted rather than on what the player earned. Points should be kept as a proper score that the high-score table is based on, with `frames` left alone.

Right now `checkHighscore` sends the player to the name-entry state (state 4) when `game.world.player.frames` is at least the last entry of `MainCanvas.highScores` and greater than zero. Both game-end paths, the `gameOver` branch and the finishing branch, add the eight `game.world.scores` slots to `frames`. They add 150 per region cleared, counted from `MainCanvas.savedRegion` when `continueallowed` is set and from 0 otherwise. The finishing path also adds a fixed 195. So `frames` serves as both a frame counter and the point total, and anything that advances it during play probably inflates the final result.

I'll make all of these accumulations and the comparison use `player.score`. I could instead subtract out or reset `frames` before summing, but that keeps the confusion in place. A separate field states the intent. The accumulation logic stays exactly as it is, including the `continueallowed`/`savedRegion` range and the `> 0` guard. Only the target changes. This needs a `score` field on the player class, initialised to zero at the start of a new game. Whatever writes the name-entry result into `highScores` probably reads `frames` too, and whatever displays the score may as well. All of those need a look so the value entered and shown matches the value compared.

A test should check that a run with known slot scores and region index produces the expected `score`: slot sum plus 150 per region, plus 195 when finished. It should also check that `frames` is not touched by these sums. Another case is that a score equal to the lowest high score still qualifies, and a zero score does not.